The two state collectors in the home offers fragment, the one that handles the home data load and the one that handles the daily offer claim, both take their incoming state through a parameter named p0. The name says nothing, and every branch reads p0.code, p0.data and p0.requestCode, so the handlers are harder to read and review than they should be. I want the parameter to have a meaningful name in both collectors. Behaviour must not change: the same states are handled, the same snackbars are shown, and the same data is passed along.

Both LoadDataCollector and ClaimDailyOfferCollector are inner classes that implement Function1<MainActivityState, Unit>. Their invoke method takes the state as p0 and switches on it with a when. The error branch passes p0.code to Utils.networkIssueState for a try-again snackbar. The Success branch returns early when p0.data is null and then compares p0.requestCode against HOME_ALL_REQUEST_CODE or CLAIM_DAILY_SDK_OFFER. For the home load, the data is handed to HomeActivity.setDataInFragments if the activity is a HomeActivity. For the claim, the data is cast to DailyOfferClaimStatus.

The only problem is naming. p0 is opaque, and it appears in every branch, so anyone reading the handler has to remember what it stands for. I am renaming it to state. That matches the type MainActivityState and what the value actually is.

I am not restructuring the collectors into lambdas or shared helpers, even though they are nearly identical. That would change their shape and widen the review for what is meant to be a readability fix. Renaming a Kotlin parameter in an override is legal. The only cost is a compiler warning when the name differs from the supertype's parameter, and Function1's own name is not meaningful anyway. Named-argument calls to invoke would break, but these collectors are probably only passed as functions, so that is worth a quick search to confirm.

Smart casts still work after the rename, because `when (state)` narrows the parameter just as before. I need to replace every remaining use of p0 in both invoke bodies, including the error branches and the cast in the claim branch. Otherwise the code will not compile. No runtime behaviour changes, so no new test is strictly needed. An existing test or a manual check should confirm three things still hold: a null Success payload is ignored, a HOME_ALL_REQUEST_CODE result still reaches HomeActivity, and a CLAIM_DAILY_SDK_OFFER result is still read as a DailyOfferClaimStatus.